The test helper that launches the screen the app just started always runs that screen through the whole lifecycle. A screen that finishes in onCreate still gets started and resumed, unlike on a real device. The helper should act as the system does, so tests of such screens reflect real behaviour.

Host.launch takes the intent the app last started for a result and builds the target activity with Robolectric. It then calls setup(), which drives create, start, postCreate, resume and visible in one step. If the screen calls finish() inside onCreate, for example because it decides there is nothing to show and returns a result at once, the system would not start it. Under setup() it is still started and resumed anyway. That can run code the real app never reaches, and it can hide or cause failures in tests that check the returned result.

I want to drive the controller step by step. I call create() first and check isFinishing(). If the screen is finishing, I return it as it is. If not, I go on with start, postCreate(null), resume and visible, which is the same sequence setup() uses. Screens that do not finish early behave exactly as before, so existing callers such as the new bookmark and add-list tests are unaffected. A useful test would launch a screen that finishes in onCreate and check that its onStart and onResume never run, while its result still reaches the app.